Our Koin definition lambdas cast their scope receiver to a scope type of our own. Each package imports it from a different place (app.koin, app.scope, scope). It should be the library's own scope type, so every definition is typed against what Koin actually passes in and stays consistent across modules.

Right now ServiceDefinitions.invoke2 takes the untyped receiver k and casts it to KoinScope, imported from app.koin. It casts the iterable argument to DefinitionArguments. Sibling definition classes do the same against KoinScope from app.scope or from a bare scope package. The receiver Koin hands a definition is its own org.koin.core.scope.Scope, so these local types add nothing and only split one concept into several names. I switch the import and the cast to org.koin.core.scope.Scope. That is simpler than writing a shared alias or adapter class.

In this file, DefinitionArguments stays as the parameters type. In other files ParametersHolder moves to org.koin.core.parameter. Every definition class needs the same edit. Where a scope.get call was built for the local type, the argument order changes to Koin's: class first, then qualifier, then parameters. Any remaining scope calls in this switch still need a check against Koin's Scope methods. A test should resolve each case index through a real Koin scope and confirm the right instance comes back, with no ClassCastException.